The score-charge fragment, like several other fragments in the app, calls its host activity, resources, strings and result callback through short, unclear method names such as i(), j(), c(int) and a(int, int, Intent). Nobody reading the code can tell what these do, and they probably do not match the support-library Fragment API the project builds against. The fragments should use the standard Fragment names for the activity, resources, string lookup and activity results, and behave exactly as before: same colours, analytics events, payment text and task checks.

In ScoreChargeFragment every piece of context comes from an oddly named accessor. i() is cast to UserScoreActivity, handed to MobclickAgent, LayoutInflater.from, CustomDialog, NetworkUtil, ScorePay.pay, PayOrderQuery, ScoreTaskUtil and ScoreTaskAdapter, and has getString called on it. j() is used only for getColor, so it behaves like a Resources getter. c(int) supplies the score label and pay-info suffix strings, so it acts like getString(int). The override a(int, int, Intent) only calls super with the same arguments, which looks like onActivityResult. None of these names says what it does.

Since LoadFragment probably extends the support Fragment, each call has a standard equivalent: getActivity() for i(), getResources() for j(), getString(int) for c(int), and onActivityResult for a(int, int, Intent). I want to swap these in place, one to one, and leave the logic alone. Selecting a charge item should still reset all six items to the black text colour and then give the chosen view the white colour. The open and pay events should still fire with the same ids and labels. The product-details string should still be the label12 text, then the selected score, then the label4 text. The adapter should still use the same item layout.

Other options are tempting. I could move colour lookup to ContextCompat, because Resources.getColor(int) is deprecated on newer platforms, or I could cache getActivity() in a local inside onClick. Both change more than the naming, and the first may need a newer support library than the project has, which I would have to check. A mechanical rename keeps the change easy to review. The activity field set in onInitView stays as it is, since the Toast call already uses it.

Edge cases are the same as before. getActivity() can return null once the fragment is detached, for example when a pay callback or order query finishes late. The old accessor probably returned the same host, so I am not adding or removing a null risk here, but the order-query path still needs a look later. Renaming onActivityResult matters more than the others. With @Override on it, the compiler now checks that it really overrides the support Fragment method, so results reach the superclass through the real callback.

The same pattern appears in other fragments, and they have to change with this one or the build stays inconsistent. ScoreStateFragment uses i() and j() for events, inflation, string arrays and button colours. MingPanFragment also has a(...) overloads standing in for onCreateView, onCreate and onViewCreated, r_2 for arguments, and a FragmentManager named B whose a()/b() calls become beginTransaction, replace and commit. EntryFragment has similar overrides and a c(...) content-view method. I still need to search the rest of the project for the remaining short-named calls, and for any fragment subclass that overrides these names, so that nothing still points at the old names.

For testing, the first check is that everything compiles with @Override kept on each renamed method. After that, a test or manual pass on ScoreChargeFragment should confirm four things. Opening it sends SCORE_CHARGE_OPEN. Tapping an item makes only that item white on the selected background. Tapping pay while offline shows the network-unavailable toast. Tapping pay while online builds the same product-details string and passes the product id and price for the selected index to ScorePay.pay. loadData should show the user-score label followed by the score and mark the info task done when the user info checks out.